Across the data classes, the sync state of a record is set with bare numbers: 0 while a row is still being written, 1 once it is fully created, 2 when it is edited. Readers have to rely on nearby comments to know what each number means, and a wrong value is easy to type and hard to spot. Every place that sets the sync state should use named values so the meaning is clear at the assignment. Stored values and behaviour must not change.

In CloudCashBankOut the create path writes the row with SynMode 0 and only the prefix as TransactionNumber. It then reads the number of each same-day row to get the next number, appends it, sets SynMode to 1 and updates. The edit path sets SynMode to 2 before writing the edit fields. CloudCashBankIn, TransferStock (header and detail rows), CashBankOut (both create paths) and MasterOpsiMakan (including its tax detail rows) repeat the same 0/1/2 pattern. Meaning lives only in comments, some of them in Indonesian. I am putting the three states in one shared place under com.brinolia.nuta.base as SynModeConstant.SYN_NONE, SYN_CREATE and SYN_UPDATE, and each file imports it. A per-class constant or an enum would be the other ways to go. Per-class copies would just repeat the duplication. An enum does not fit because SynMode is a plain numeric ORMLite field, and changing its type would affect persistence and any sync code that compares it.

The constants must equal 0, 1 and 2 exactly. Rows already on the device and the server logic probably rely on those numbers. So this is a pure rename with no change in behaviour. I am keeping the existing comments, because they still explain why a row passes through 0 before 1. Other classes with the same literals, and any queries that filter on SynMode by number, still need a look. A small test should assert the three constant values and check that a created CloudCashBankOut ends with SynMode 1 and an edited one with 2.